The code that turns a server registration timestamp into a 12-hour "AM/PM" display string stores the parsed hour in a variable called dayOfRegisterDate, with a matching dayOfRegisterDateStr. The value is read from characters 11–13, which is the hour, not the day, and the nearby comments already call it the hour. The name misleads anyone reading or changing the date handling in the wait-user list and in the other screens that share this pattern. These variables should be named for what they hold, and the displayed dates must stay exactly as they are now.

In WaitUserListFragment the same block appears twice: once for the recent list and once for the second list, whose comment says it uses the same layout. Each block parses tmpRegisterDate.substring(11, 13) into an int and decides AM or PM. If the value is greater than 11 it is PM, and 12 is subtracted only when the value is greater than 12. Otherwise it is AM, and 0 becomes 12. The value is zero-padded below 10 and joined with the year, month, day, minute and second substrings and their localized suffixes. Any exception, such as a short or unparsable string, leaves tmpRegisterDate as an empty string.

The logic is correct. The problem is the naming. The int is called dayOfRegisterDate and its string form dayOfRegisterDateStr, but both hold an hour. The comments above the blocks already say "hour", and the string resource appended after it is R.string.hour. The day is actually taken from substring(8, 10). A reader who trusts the name could easily edit the wrong field or misread the AM/PM branch. MainNoticeDetailActivity, ReviewListFragment, MainNoticeActivity and MainSettingsTodayUserListActivity use the same misleading names, so I am renaming them consistently to hourOfRegisterDate and hourOfRegisterDateStr everywhere, not just in this fragment.

The duplication suggests a more ambitious fix: pull the conversion into one shared formatter, or switch to a date-parsing class. I am deliberately not doing that here. The copies are not textually identical. This fragment subtracts 12 only above 12 and maps 0 to 12 inside the AM branch. The other screens subtract 12 for everything above 11 and then map 0 to 12 afterwards. Both approaches produce the same output for hours 0 through 23, but merging them is a behavioural refactor that deserves its own review. A pure rename carries no risk to what users see, and it makes any later consolidation easier to read.

The rename has to be complete within each scope. Every read and write of the int and the string has to change together, including the comparison, the padding check and the final concatenation, or the code will not compile. I also need to confirm that no other local named hourOfRegisterDate or hourOfRegisterDateStr already exists in those methods, which would cause a duplicate-declaration error. Since these are locals, nothing outside the methods refers to them. It is still worth searching the project for any remaining dayOfRegisterDate in the files that change alongside this one, so the naming does not end up half-migrated.

Nothing about input handling changes. The substring offsets, the try/catch that falls back to an empty string, the localized suffixes and the space around the AM/PM label all stay as they are. Edge hours behave as before: 0 shows as AM "12", 9 as AM "09", 12 as PM "12", 14 as PM "02" and 23 as PM "11".

A test should pin the formatted output rather than the variable names. Given a 19-character timestamp, it should check the resulting string for hours 0, 9, 12, 14 and 23 against the localized year, month, day, hour, minute and second resources. It should also confirm that a too-short or non-numeric hour still yields an empty string. Running the same cases for both list blocks in this fragment and for the other screens would show that the rename changed nothing visible.